In the adapter's paragraph rendering, the cleaned paragraph string is held in a local called `aa`. The name says nothing about what it holds, so readers have to trace back through the regex calls to understand the title-centering and indent logic. Give it a descriptive name. Rendering behaviour must not change.

The method first removes all whitespace from `chineseVo.getmParagraph()` into `pa`, then removes every "@" followed by digits into `aa`. It uses `aa` in five places. In new-style texts, a paragraph containing both "《" and "》" is set as-is and centred. Every other paragraph is prefixed with two full-width spaces. Both the title check and the indent depend on `aa`, and the name hides that it is the display-ready paragraph text.

I'll rename it to `text` throughout and change nothing else. `pa` could be renamed too, but it is only an intermediate step, and keeping the change to the one confusing variable makes it easy to review. `text` doesn't clash with anything visible in the method. There are no edge cases to worry about, because the regexes, the gravity reset, the branches and the colour handling all stay as they are. A test would check that a paragraph like "春 眠@12不觉" still renders as "　　春眠不觉", and that a new-style title paragraph is still centred with no indent.